The verification-code input view depends on the app's `R.color.Grey300` resource, and through it on `ContextCompat`, to colour its empty or inactive boxes. The view should own that colour itself, a light grey of `#f5f5f5`, so that it no longer needs an app resource. This makes it self-contained and reusable. The orange highlight on the active box must look and behave exactly as it does now.

At present `VerifyCodeView` sets `rectPaint.color` to Grey300 in three places. In init it uses `ContextCompat.getColor(context, R.color.Grey300)` as the default. In the draw loop, the box whose index equals `codeBuilder.toString().length` gets `#FFFC3B14` and every other box gets Grey300. In the other drawing branch, index 0 gets the orange and the rest get Grey300. These are the only uses of `R` and `ContextCompat` in the file. So the resource ties the view to the `com.neo.superpet` R class and to androidx core for nothing more than one grey.

I'll use `Color.parseColor("#f5f5f5")` at all three sites, matching how the orange and the text colour `#36365c` are already written inline. I could keep a colour resource that lives next to the view, but inlining keeps the file free of resource coupling. After that I can drop the `R` and `ContextCompat` imports.

One edge case is visual. I'm not sure whether Grey300 was exactly `#f5f5f5`, so the inactive boxes may change shade slightly. That is intended, but a quick look against the background is worth doing. The highlight rule stays as it is: when all boxes are filled, the length equals no index, so no box is highlighted. A test should check that the default paint colour and the non-active boxes resolve to `0xFFF5F5F5` and that the active box stays `0xFFFC3B14`.